The dialog helper in ViewHelper builds its text-entry dialog through unclear single-letter names, `b_2.a_2` with `.b`, `.a` and `.c`, instead of the public support-library AlertDialog builder API. That makes it hard to read and fragile. It should use the documented builder calls, and the dialog should behave as it does now.

Today the helper fills `valueEditText` with `defaultValue`, then builds a dialog through `b_2.a_2(context)`. Reading the chain, `.b(customAlertView)` must set the custom view. `.a(buttonText, listener)` is the button that calls `listener.onSaveClicked(valueEditText)`. `.b("Cancel", null)` is the dismiss button, and `.c()` shows the dialog. I map these to `AlertDialog.Builder`: `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The import becomes `android.support.v7.app.AlertDialog`. Renaming one for one is the only change. The onClick body and the dialog's structure stay the same.

The risk is that the same single-letter name means different things in different calls. In the notification sounds and image picker helpers, `.a` with a String takes a title, and `.a("Cancel", null)` becomes a positive button. So I read each call by its argument types and where it sits, not by its letter. The v4 and v7 classes used in those files need the same treatment. A quick check should confirm that Save still passes the edit text to the listener and that Cancel closes the dialog without calling it.